Every page that reads the default sort option uses different field names for the same three values: `param`, `fieldParam`, `sortParam`, `a`; `sortType`, `displayType`, `filterState`, `c`; `sortOrder`, `selectedStyle`, `b`. The request option's type field has the same problem. This makes the header sorting code hard to follow and easy to get wrong. One consistent, descriptive name per value is wanted across all pages.

In this activity the default sort option is read in two places. `defOption.param` is compared with each field model's `getParam()` to find the selected header. `defOption.sortType` is passed to `filterBar.addItem` for every tab. A third field, `defOption.sortOrder`, goes to `setSortState` for the matching index. Other pages name the same three values `fieldParam`/`displayType`/`sortType`, `a`/`c`/`b`, or `sortParam`/`displayType`/`selectedStyle`. The clearest split is by meaning: `sortField` for the column param, `sortMode` for the header display mode, and `sortOrder` for the initial direction. `sortOrder` already fits, so here only the first two need renaming. The request option's `type` becomes `requestType` elsewhere.

Behaviour should stay identical. `selectIndex` still stays -1 when nothing matches. The same values still reach `addItem` and `setSortState`. The option classes, any Parcelable read and write order, and every other reader still need a look so nothing is left on the old names. A test should check that the same header is preselected with the same mode and order as before.